The class named `Cell` is really a keyed dictionary of tagged values that gets serialized into PDX messages. Its name hides that role. Rename it across the codebase so that readers of query, message and logging code can see they are handling a PDX dictionary. Behavior must not change.

Today `ServerQuery` hands out a `Cell` from `newCell()`, takes one in `createCommand` to build a `PdxAudioIdMessage`, and puts one under "params" in `begin`. `Cell` itself keeps a `Hashtable` of string, int, byte-array or nested-dictionary values. It encodes itself with tagged records, and nested values are read back as `Dict`. `PdxMessage`, `Dict`, `CommandParameters` and `ParamWriter` all extend it. The name "cell" says nothing about any of this. I'll rename the class to `PdxDictionary` and its accessor `getCell` to `getDictionary`. In `ServerQuery` the factory becomes `newDictionary()`, and the `createCommand` parameter becomes `value`.

This is purely mechanical. Every subclass, the `ParamSet` interface, `ConfigNode.putParam`, `SpeechArgument.writeTo`, `ResponseObject`, the message classes, callers like `PlayingState`, and test imports all need updating, along with comments that mention Cells. I'm not adding a deprecated alias because the type is internal. The existing serialization tests should still pass unchanged, byte for byte. The main thing to pin down is that a nested dictionary still round-trips through `toBytes` and the byte-array constructor.